Choosing a different fleet on the select-fleet screen clears the whole stored profile and then writes the new fleet ID as a second, separate write. If that second write fails, the user has no profile and no fleet. Choosing a fleet should store it in one step.

Today `OnFleetClickedCoroutine` reads the current profile from `viewModel.preferences.observe()` and returns early when the new ID equals `selectedFleetId`. Otherwise it makes two `updateStore` calls on the raw `dataStore`. The first is `ClearProfileAction(0L, "", null)` and the second is `UpdateFleetIdAction`. The comments already admit the flaw: a failure between the two calls leaves the profile cleared with no fleet selected. The coroutine also reaches past the repository into its data store, and it compares against `selectedFleetId`, while the view model watches `fleetId` from `appPreferences()`.

I'll replace both writes with a single repository call, `preferences.setFleetId(fleetId)`. That way there is probably no half-written state, and the store's details stay inside the repository. The early-return check will read `fleetId`, so it matches what the view model observes. I still need to check whether `setFleetId` should also reset the other profile fields the old clear wiped, and to decide that deliberately. The view model needs an `onFleetClicked` that launches this coroutine in `viewModelScope`. Tests should cover two cases. Reselecting the stored fleet must write nothing. A different fleet must end up stored as `fleetId` after one operation.